In the hotel booking screen, the field that holds the loading dialog is named `presenter`, which suggests an MVP presenter rather than a progress dialog. Give it a name that says what it holds, so readers don't misread the ticket-request flow.

HotelBooking keeps a LoadingDialog in a field called `presenter`. It is created and shown in startTicketRequest and dismissed in onTicketResult. Nothing about it is a presenter, so anyone reading the payment callback could assume some presentation layer is involved. This is purely a naming problem. Behaviour should not change, so I'll rename the field to `loadingDialog` and leave the logic alone. The comment in onTicketResult names the field, so it gets the same update.

That comment documents an existing hazard. The dialog exists only after startTicketRequest has run, so onTicketResult would throw a NullPointerException if the callback arrived first. I'm not fixing that here. Adding a null check would be a behaviour change and belongs in its own piece of work. This is part of a wider pass over the hotel screens that replaces vague local and field names. The field is package-private, so I still need to check that nothing else in the package refers to `presenter`. A test only has to confirm that the show-then-dismiss sequence behaves exactly as before.